The marketing contract interfaces (advance sale, seckill, temai, bargain, group buying) still import BBSSharePicEntry from the old decoration model package, but that class now lives in the comment model package. These contracts need to compile against its new location. Their View interfaces also force every screen to implement every callback, even ones a screen never uses. Screens should implement only what they display. They also need somewhere to receive the extra results that some presenters now deliver.

Today AdvanceSaleContract imports com.quarinex.decoration.model.BBSSharePicEntry, and its View declares showResponse, showNotice and showSharePic as abstract. Every implementing screen therefore has to provide all three, whether it shows a share picture or not. With the entry type now under com.quarinex.comment.model, the import has to point there. The sibling contracts (SecKill, Temai, Bargain, GroupBuying) have the same import and the same over-broad abstract methods, so they change together.

I could split each View into smaller interfaces, but that would touch every presenter and screen. Instead I'm turning the optional callbacks into empty default methods. Screens that care override them, and the rest silently ignore them. I'm also adding defaulted hooks such as applyUseStores, onPicUploaded, showDetailLoadFailed, showSaleDetail and showServiceShops, which presenters probably call for only some screens. I'm writing these with fully qualified types so no new imports are needed. The methods that every screen truly uses stay abstract: showActivity, showLoadError and showMarketingDetail.

One edge case: a screen that forgets to override a default will get no feedback at all. So I still need to check that each screen which used to implement showSharePic or showNotice keeps its @Override, and that those overrides use the new BBSSharePicEntry type. A test should confirm that a View with only the abstract methods compiles and that calling the defaulted methods does nothing.